When the beacon UUID write is given a malformed UUID (bad hex or not 16 bytes), it silently writes zeros for the UUID bytes and still sends the write. A bad UUID should be rejected instead: nothing written, and the caller told through its error callback.

Right now BeaconUuidWriteOperation strips dashes, hex-decodes the UUID and puts it into the buffer only when the result is exactly 16 bytes. A decode failure is caught, printed and ignored. Either way execution falls through, so bytes 0–15 stay zero and the command goes out as if nothing happened. A device can end up with an all-zero UUID while the caller sees success.

I will treat a wrong length as a failure by throwing inside the existing try block. That way the decode exception and the length case share one catch path. In that path I call listener.onError with code 0 and a message that includes the bad uuid, call clearCallbacks(), and return before the write. I use code 0 rather than 1 so it stays distinct from a timeout. The BleCommandListener doc needs updating to say code 0 means the command itself failed. Tests should cover non-hex input, a 15-byte and a 17-byte UUID, and a dashed valid UUID. Each bad case should get exactly one onError with code 0 and no write.